ProfileFragment still leans on members with unclear single-letter names instead of the normal Fragment, Toolbar and AppBarLayout API. It overrides O() and sets K, reads M for its root view, writes toolbar inset fields one by one and calls a() on the app bar. It also takes its profile data from QuizViewModel, while the other profile-related screens in the activity are moving to the shared user view model. The fragment should use the public lifecycle and widget calls and share that same user view model, so it builds against the real libraries and shows the same data as its sibling screens.

Today the fragment tears down its view in an override named O() that sets K to true and then clears viewCache. getCachedView finds its root by reading a field M. onViewCreated calls toolbar.d(), then reaches into a k0 object held in toolbar.C and zeroes several fields (h set to false, e, a, f and b set to 0). It registers AppBarScrollListener through appBarLayout.a(). Both view-model delegates are typed y.c_2, and the profile one resolves to QuizViewModel. All of this depends on internal member names rather than the documented API, and the view model no longer matches what ProfileEditFragment, UpdatesFragment and GameCategoryFragment now use.

I don't want to keep poking internals, so I'll move to the public equivalents. The teardown becomes onDestroyView() calling super.onDestroyView(), which does the bookkeeping the old code did by setting K directly, and it still clears viewCache so later lookups search the new root. The root lookup becomes getView(). The inset block becomes setContentInsetsAbsolute(0, 0), which I expect zeroes the same start/end insets and leaves the toolbar in absolute mode. I believe that call also creates the inset helper itself, so the separate d() call goes away, but I'll confirm the result matches. The listener goes through addOnOffsetChangedListener. The delegates become kotlin.Lazy, and getProfileViewModel casts to UserViewModel. I'll keep the existing q.i.b.e_2.q factory call and the activity-scoped store and factory suppliers, because sharing one instance across the activity's fragments is the point. Only the class token passed to u_2.a changes. The unused k0 import goes too.

Edge cases stay as they are. getCachedView still returns null when getView() is null, for example before the view exists or after it is destroyed, and callers that cast and use the result will still throw. That behaviour is documented in the comment, and I'm not changing it here. The editViewModel delegate changes type only. I should check that its suppliers and any callers still match. Any other code that calls getProfileViewModel and expects QuizViewModel methods probably needs updating. So does anything else still importing app.user.merge.QuizViewModel.

A test should check three things. This fragment and ProfileEditFragment get the same UserViewModel instance within one activity. After the view is destroyed and recreated, getCachedView returns views from the new root rather than stale ones. After onViewCreated, the toolbar reports zero content insets and AppBarScrollListener responds to app bar offset changes.